Several app tests need to wait until a screen's progress dialog has closed before checking results. Today that "still loading" check is private to the find-cars test, so other tests, such as the orders test that must wait for the grabbed-orders tab to finish loading, cannot use it without copying it. The check should be available to every app test in one place. The find-cars search test should also stop asserting the combined province, star rating and load filter case.

Right now FindCarsTest has its own private static isLoading that reads ShadowDialog.getLatestDialog() and reports loading while that dialog exists and is showing. It uses it with waitFor("重新加载", ...) after handing back a picker result. OrdersTest now needs the same wait before it grabs orders and pulls the list. A second private copy would let the two drift apart, so I'm moving the check into AppTestBase as a protected static method with the same logic. FindCarsTest then calls the inherited one. Its Dialog and ShadowDialog imports become unused, so they go. The call site keeps its name and signature, so that call does not change. AppTestBase will need those imports itself, which is worth checking.

I'm also removing the search case in this file that sets province 河北省, 3星 and 10吨到20吨 together and expects only 孙立. It is probably tied to data or filter behaviour changing elsewhere, and that still needs a look. The other cases stay as they are: the 厢式车-only search, and the "no such car" search. The tests to watch are the 重新加载 wait, which must still end once the dialog closes, and the case where no dialog was ever shown, which must count as not loading.